Local variables holding alignment values are declared with ad-hoc project types such as ColumnAlignment, HorizontalAlignment, BoxAlignment and VerticalAlignment2, not with Compose's own alignment types. This hides what the values are and makes the layout code harder to follow. The declarations should use Compose's Alignment types directly.

In LocModifierElement, both create() and the equality check read Alignments.column into a local typed as ColumnAlignment. create() then hands it to SourceModifierNode.source. The same pattern shows up across the other layout code. Vertical alignments passed to row measure policies are typed ColumnAlignment or VerticalAlignment2. Horizontal ones passed to column policies are HorizontalAlignment, and box alignments used with align() are BoxAlignment. These are Compose's Alignment.Vertical, Alignment.Horizontal and Alignment, so I will declare them that way and import androidx.compose.ui.Alignment. In one file that lacks the import, I will spell out the fully qualified name instead.

The only edits here are the two locals' declared types and the Alignment import. Alignments.column is probably already assignable to Alignment.Vertical, but I should confirm that. I also need to check that SourceModifierNode.source accepts that type. The check !column.equals(column) compares the value with itself, so retyping it changes nothing there. A compile of every touched file is the main test. The untouched files still need a search for leftover old type names.